The viewpoint applet's source is cluttered with casts and conversions that do nothing. Port numbers that are already ints are cast to int, a literal loop bound is cast to int, and a host name that is already a String has toString called on it. This noise makes the socket and URL code harder to read. It also trips static-analysis warnings. The cleanup must not change behaviour, and it should match the same tidy-up in the video display applet.

URL.getPort already returns an int, so casting it with (int) in the socket setup and in the message-board handler does nothing. The fallback to 80 when getPort returns -1 is correct, and I keep that check exactly as it is. The parse loop's bound is written as (int) 1024, which is just the int literal 1024. m_Url.getHost() returns a String, so calling toString on it before appending to the StringBuffer adds nothing. It would fail only if getHost returned null, and in that case toString would already throw, so dropping the call is not meant to change anything there.

I am choosing to remove only these redundant casts and calls. I am not also converting the StringBuffer chains into concatenation or reworking the URL building, because that would widen a mechanical cleanup into a real change. The same kind of cleanup is going into the video display applet, where float and double casts and getHost().toString() calls are being dropped, so the two stay consistent. Since the result should compile to equivalent behaviour, there is nothing new to test. A quick check is enough: the viewpoint list still parses, and the message-board URL still carries port 80 when the page URL names none.